In the time-slot tab strip, tapping a tab sometimes highlights the wrong tab, or restyles views that are no longer on screen. This happens once the adapter rebinds, for example after notifyDataSetChanged. The selected tab should always get the highlighted background and red text, and the others should be reset, however many times the tabs have been rebound. Flash-sale users depend on seeing the correct active slot.

Right now `convert` appends each bound tab's title TextView, state TextView and background LinearLayout to `listTitle`, `listState` and `listBack`. Nothing ever clears these lists. The click handler looks up views by index with `listBack.get(position)` and the matching calls on the other two lists. That lookup is only correct if every tab was bound exactly once and in order. Any rebind, such as the one `notifyDataSetChanged` triggers, appends a second batch of views. After that, index `position` still points at the view from the first bind, which may be detached or recycled, and the lists keep growing past the number of tabs.

I want each index to hold that position's views from its latest bind. If `position` is already below the list size, I overwrite that slot with `set`. Otherwise I `add`, which relies on first binds arriving in order so that the new index equals `position`. Clearing the lists before a refresh would not work well, because the rebind may not cover every position. The `add` branch assumes no position is skipped on first bind. Out-of-order first binds could still misplace entries, so it is worth checking that the layout binds every tab upfront. I'll also update the comment above the click lookups. A test should bind every tab, rebind them all, and then confirm that a click restyles the current views at the clicked index and that each list holds exactly one entry per tab.